The book recommendation screen is a fragment that hosts a ViewPager of tab fragments, and it misbehaves. Tab setup can run before the fragment's view exists, which can crash it. The tabs can also be set up twice. The child pages are also tied to the wrong fragment manager. The screen should build its tabs exactly once and keep its nested pages working across visibility changes.

Today the pager adapter is built with getFragmentManager(), which is the parent's manager, even though the pages are nested inside this fragment. That probably causes stale or missing pages when the fragment is reused, so it should use getChildFragmentManager(). The tabs get wired up in two places. One is onCreateView, which sets the indicator and offscreen limit. The other is setUserVisibleHint, which runs initDatas and sets the adapter when isVisibleToUser is true and isHasLoadOnce is false. setUserVisibleHint can fire before onCreateView. When it does, rootView, mIndicator and mViewPager aren't ready yet, so touching them fails.

I'll set isHasLoadOnce at the end of the onCreateView setup and add a rootView != null check to the visibility hint. Whichever path runs first with a view then does the setup, and the other path skips it. A test should cover two things: the hint arriving before the view exists does not crash, and a later visible hint after onCreateView does not set the adapter a second time.